Cloud-file operations are reached through TransferClient's media manager, which mixes file and folder calls with unrelated media concerns. Callers such as the enterprise file screen should get folder paging, department folders, offline marking and sharing from a dedicated cloud-file entry point. This gives cloud-file code one clear owner. Behaviour, paging and callbacks must stay exactly as they are.

Today EnterpriseFileActivity.loadFolder calls TransferClient.getInstance().getMediaManager() twice. It uses getFolderPage when a folderId is present and getDepartmentFolderPage otherwise. Both take sort, page, pageSize and a ResultCallback<RspFolder>. The sibling screens do the same: CloudActivity, CloudFragment, OfflineActivity, ShareFileActivity and MeetingSvgFileActivity all route their folder, offline and share calls through getMediaManager(), except the meeting screen's shareConf, which goes through getMessageManager(). I am moving all of them to getCloudFileApi(), keeping the method names and arguments, so only the receiver changes.

I am not adding a forwarding layer in the media manager. A clean cut keeps the split honest. It means every caller in the project has to move together, so I still need to search for any remaining getMediaManager() file calls. The meeting screen's shareConf also moves, to getCallManager(). The enterpriseId and departmentId values can be null and are passed through as they are, which stays the same. The pageSize greater than PAGE_SIZE handling in onSuccess is untouched. A test should check that both branches still deliver RspFolder to the same callbacks, with the same page arithmetic.